The picker grid's base cell model is written against Epoxy types with opaque names (g0_2, b1_2) and calls the click listener through an unnamed method j. That hides what it extends and what the listener expects. It should read against the real Epoxy model and click-listener types with typed parameters, so the code is clear and checked by the compiler.

PickerItemModel extends g0_2 and keeps a raw b1_2 clickListener. In the bind path it sets an OnClickListener on the view that works out the adapter position from a RecyclerView parent, falling back to NO_POSITION. It then calls clickListener.j(this, holder, v, position). Nothing here says what g0_2 or j mean, and the raw listener forces casts in its implementers. I will make the class extend EpoxyModel<Object> and type the field as OnModelClickListener<PickerItemModel, Object>, so the call becomes onClick. I keep the holder as Object because the three item types each use their own holder class.

Click behaviour stays the same. A null listener still clears the view's click listener, and the position fallback is untouched. ImagePickerClickHandler has to implement the same parameterised interface and override onClick, taking a PickerItemModel. Its casts to the concrete item models stay, because kind still decides which one applies. A test should check that a click reaches the handler with the model, the holder, the view and the adapter position.